The Robolectric test helpers in HomeTest (laying out a view, clicking a RecyclerView row, tapping a view and reading the latest toast) are package-private. Tests in other packages, such as new goods-list and goods-detail tests under ui.home, cannot reuse them. They should be usable from any test package.

HomeTest lives in the ui.fragment test package. It has four static helpers with default access. layout measures and lays out a view at 1080 by 1920 exactly. click performs a click on the item view at an adapter position in a RecyclerView. tap clicks a view and then idles the main looper so the debouncer accepts the next click. toast reads the message text of the latest toast. The new goods tests sit in ui.home and need the same four operations, which they import statically from HomeTest. Default access blocks that import.

I could copy the helpers into the new test, or move them into ShopTestBase. But HomeTest already owns them, and widening their access to public is the smallest step and avoids duplicate copies. Moving them into ShopTestBase would be tidier, and I may do it later. The method bodies stay the same, so existing HomeTest behaviour does not change. The new GoodsTest compiling and passing is the check that matters.